The forgot-password binding refers to its root view and included toolbar binding as relRootView and toolbarInclude, but its base binding, ContentFrameBinding, now holds those as relativeLayout and actionBarInclude. The references should use the base class's current field names, so the screen's root tag is cleared and the included action bar binding is still attached, invalidated, checked for pending work and executed.

Today the constructor clears the tag on relRootView and hands toolbarInclude to setContainedBinding inside a null check. invalidateAll calls toolbarInclude.invalidateAll() before requestRebind(), hasPendingBindings returns true when toolbarInclude has pending work, and executeBindings clears mDirtyFlags and then calls executeBindingsOn(toolbarInclude). Those names probably no longer match what ContentFrameBinding declares. I could add aliases in the base class, but other bindings are moving to their base classes' names in the same way, so I am renaming the uses here to relativeLayout and actionBarInclude and keeping the logic, the order and the 0x2L flag exactly as they are.

The edge case is the one that already exists. Only the constructor guards against a null include. invalidateAll, hasPendingBindings and executeBindings all dereference actionBarInclude directly, so the base class must still fill it in. I also need to check that the layout slot that fills actionBarInclude is the same one that filled toolbarInclude, and that relativeLayout is still the root in slot 0. A test should build the binding and check three things: the root and bindings[1] have null tags, the included binding gets this binding as its parent, and invalidateAll makes hasPendingBindings true until executePendingBindings runs.